The text-input field wrappers are named TextInputFieldWrapper2 and TextInputFieldWrapper3. The names do not say how the two differ, so anyone building an action's settings screen has to guess which one fits a given field. The wrappers should carry names that state whether they give a single-line or a multi-line input. Every action screen should keep the same inputs it has today.

SendSMSActionWrapper builds its message body field with TextInputFieldWrapper3, passing the body field, the send_sms_body label and no notice. The Slack message, Text-to-Speak text and Unified Remote URI fields use the same class. The Skype username, Waze address and count-presses fields use TextInputFieldWrapper2. The numeric suffix tells a reader nothing, and that invites the wrong choice when a new action is added. From how the two are used, TextInputFieldWrapper3 is the multi-line input and TextInputFieldWrapper2 the single-line one. I am renaming them MultiLineTextFieldWrapper and SingleLineTextFieldWrapper. I prefer this to adding comments or a mode parameter on one shared class, because a plain rename changes no behaviour and keeps every constructor signature as it is.

In this file I only swap the import and the constructor for the body field. The arguments stay the same, and the receivers field stays a PhoneContactWrapper. Every other caller has to move to the new names in the same change, or the build breaks. I still need to check the wrapper classes themselves and any layout or reflection references to the old names. A test should confirm that each action screen still shows a multi-line or single-line input where it did before, bound to the same settings field.